The 拣货任务 tab adds its sub-tab pages (picking, picked, exception orders) to the activity's fragment manager rather than its own child manager. So those pages are not tied to the task tab. Switching to another home tab should take the shown sub-tab page away along with 拣货任务, and the tests should find pages the same way.

PickingTaskFragment's initData and showFragment both call getFragmentManager(), so the sub-tab pages are added to the host activity's manager in R.id.fragments. Because of that they are not tied to the task fragment's lifecycle, and when the user taps another home tab the page can probably outlive 拣货任务. The fix is to use getChildFragmentManager() in both places. Changing only one of them would split the pages across two managers.

After that change, the tests stop working. PickingScreenTest, PickedTest and ExceptionOrderTest scan the activity manager's getFragments(), and PickingTaskTest looks up R.id.fragments on the activity. None of these will see child fragments. I'll add one helper in Harness, taskPage. It finds the task fragment at R.id.fragment and, when that fragment is added, returns the entry for R.id.fragments from its child manager. It returns null when another home tab is showing. PickingScreenTest, PickedTest and ExceptionOrderTest keep their own instanceof and isAdded checks. PickingTaskTest should also click rb_mine, settle, and assert that the page it saw earlier is no longer added.